The push message receiver hands every incoming message straight to SearchRepository. This ties the push channel to one feature. Messages should instead go to whatever listeners have registered with the push setup object. That way any part of the app can react to pushes, and the receiver stops depending on the search repository.

Right now AliPushMessageReceiver.onMessage takes the content of a CPushMessage and calls SearchRepository.handlePushMessage with it. Messages with null content are dropped. The push setup object, now AliPushInit in the push package, already keeps a keyed map of PushEventListener entries, managed through addPushListener and removePushListener. So the natural dispatch point is there. The receiver should not know about the search repository.

I'll swap the SearchRepository import for push.AliPushInit and route the content through AliPushInit.notifyListeners. I'll keep the null-content drop and update the comment to match. I still need to check that notifyListeners exists on AliPushInit and walks the map. SearchRepository probably needs to register itself as a listener, or its push handling goes silent. A test should check that non-null content reaches every registered listener and that null content reaches none.